In ApiClient, a couple of local variable names make the code harder to read. `statuCode` is a misspelling of "status code", and the single-letter `l` in getRetCode is easily confused with the digit 1. I want clearer names, and no change in behaviour.

getRetCode reads "retCode" from the JSON object, casts it to Long and holds it in a variable called `l`. It returns its int value, or -100 when the JSON or the field is null. Further down, the HTTP post stores the response status in `statuCode`. It compares that to 200 and otherwise builds the error string "通讯异常 " followed by the code. Both names are local, so renaming them to `retCode` and `statusCode` changes nothing outside their methods. The renamed `retCode` local does not clash with any other name in getRetCode.

I'll keep this to a pure rename. I'm not touching the Long cast, which would still throw if the server sent a non-integer retCode. I'm also leaving the hardcoded -100 and the DefaultHttpClient usage alone, because changing them would turn a readability edit into a behaviour change. The only thing to check is that every use of `statuCode` is renamed, including the one in the error message. Nothing new needs a test. Any existing tests for getRetCode should still see -100 for null input and the numeric value otherwise.